In TaskRunnable, the kind-8 branch casts its payload to a type with an unclear name, h0_2, imported from the androidx.recyclerview package. It holds a slideshow photo task owner. The holder should be a clearly named type that lives with the slides code, so the branch reads correctly and is easy to maintain.

Today case 8 of TaskRunnable casts the payload to h0_2, reads its field a, casts that to PhotoTaskOwner, and takes job.callback as the ProgressListener for the video export. The holder carries nothing of RecyclerView. It only wraps an owner object, so the package and the name tell a reader nothing about what the payload is. I'm moving that role into a small final class in app.slides with one public final field a and a constructor. Keeping the field name a means the read in this branch stays exactly the same.

Renaming in place would keep the class in the wrong package, so a new class in the slides package is the better fit. Every place that posts kind 8 still needs a look, so that each one builds the new holder. If any still enqueues the old type, this cast fails at runtime with a ClassCastException. A test should post kind 8 with a holder that wraps a PhotoTaskOwner and check that its job callback is the one used.